In the horizontal brands product list, recycled rows show stale content. An item with no image URL keeps the previous product's picture. For non-VIP users or must-buy items, the "earn" amount can still appear from an earlier row. Each row should show only its own data.

Right now convert() in BrandsHorizontalListAdapter only loads into iv_product_image through Glide when getImageUrl() is non-empty. When the URL is empty or null it does nothing, so a recycled view keeps whatever picture the last bound item had. The same thing happens to tv_discount_money. The branch for vipType == 0 or getIsMust() == 1 hides line_slash but never touches tv_discount_money. The else branch sets that view's text but never makes it visible. A view that once showed "赚¥…" for a VIP row will still show it after being rebound to a non-VIP or must-buy row.

My fix is to reset state on both sides of each condition. In the empty-URL case I call Glide.with(mContext).clear(iv_product_image). That also cancels any pending request into the view, which setting a null drawable by hand would not do. I'll update the comment to match. I also toggle tv_discount_money's visibility alongside line_slash in both branches. A test should bind a VIP item, then a non-VIP one, to the same holder and check the discount view is gone. It should also check that an empty-URL item leaves the image cleared.